Several parsing and transport problems in CBridge need fixing. A missing-drives response with no entries after the header can fail when it should give an empty drive list. The Disk flag in the status block is always false, even when the device reports a disk fault. Short sense buffers can cause out-of-range reads because the length checks are off by one. Worst, when the management path keeps failing, the SCSI send loop closes and reopens paths forever, which hangs the caller. After a bounded number of attempts, the caller should get the error.

Today the SCSI send routine loops with `while (true)`. When the returned status is one of the path-failure codes, which include 1024, -1 and -51, it logs "Management Path has failed!", sets `m_findValidPath`, zeroes the open counter, calls `close()` and `open()`, and then continues. Nothing counts these attempts. If every path returns a failure status, the loop never ends, and the existing comment says so. The same reopen logic is copied into all three direction branches.

I'll declare a `pathRetries` counter once, just before the loop, so that all three branches share one budget for the whole call. In each failure block I increment it, and once it passes `MAX_RETRIES` I hand the status to `scsiErrorCheck(status, Cdb)`. That is the same reporting the non-path statuses already get. I prefer this to breaking out of the loop with some return value, because callers already expect errors to come through `scsiErrorCheck`. I still need to check two things. First, that `MAX_RETRIES` exists and has a sensible value for this use. Second, that `scsiErrorCheck` actually throws for these statuses. If it only logs and returns, control falls back into the reopen code and the loop still never ends. In the first branch the increment sits after the trace call, and in the other two it comes first. That order makes no difference to the outcome. I'll also replace the comment about there being no limit.

The sense-data parser guards each field with a length check that is one byte too loose. `getInt(buff,3,7,6,0)` reads up to index 6, so the buffer needs more than 6 bytes. The old `>=6` check lets a 6-byte buffer through and reads past its end. The same mistake applies to SenseCode at index 12, SenseCodeQ at 13, CmdSpec ending at 11, FRU at 14, SenSpic ending at 17, IntErCodes ending at 21, and probably DriveSense with `getLong(buff,22,27)`. I'm assuming that call includes index 27; that needs a check. The SenseKey check, `buff.length>2`, is already correct. Each guard becomes a strict `>` on the last index it reads. Fields that don't fit still keep their previous values, as the comment describes.

In the missing-drives parser, `NumMisDrives` is the remaining `Length` divided by the entry-size byte at `buff[Data.HeadLen]`. If the response ends at the header, `Length` is zero. In that case the entry-size byte is probably absent or zero, so evaluating it can throw an index error or a divide-by-zero. I'll return 0 directly when `Length == 0`. The array is then empty and the loop that follows does nothing. A nonzero `Length` with a zero entry size would still divide by zero. I'll look at whether real devices can send that before deciding whether to guard for it as well.

In the status block, Disk is hard-coded to false while its neighbours read bits 7, 6, 4, 3 and 2 of `Offset + 23`. The bit between Cooling and LCC is bit 5, so Disk should read that bit with `getBol` like the others.

Tests should cover the following. Sense buffers of length 6, 7, 12, 13, 14, 17, 18, 21, 22, 27 and 28 should never go out of range and should fill exactly the fields that fit. A missing-drives response with zero remaining length should give an empty list. A status byte with only bit 5 set should give Disk true and every other flag false. A stubbed transport that always returns -51 should make the call end with the error reported after a bounded number of reopens instead of hanging.